A foreign-currency tender currently behaves as if it were in the register's currency. The cash amount prompt offers the transaction's amount due unconverted, and no exchange rate is available for the entry, so the tender line does not get the right local amount. When a store holds a rate for a currency, the prompt should offer the amount due in that tender's currency. The entered amount should then be recorded at that rate, with the local amount, the rate and the foreign amount all kept on the line. Without this, a cashier cannot take foreign cash correctly.

Right now `getMaxPromptAmount` on the tender helper returns `argTransaction.getAmountDue()` for every tender, and `getExchangeRate` returns null. A USD tender's amount prompt therefore offers the local amount due, and whatever converts the entry has no rate to use. I need a real source for the rate. The store configuration is the natural place: `Store/SystemConfig/ExchangeRate/<currency id>`, read through `ConfigurationMgr.getHelper().getBigDecimal`. I read the rate as units of the foreign currency per unit of the register's currency. The register's own currency gets 1 when no entry is configured, and an unconfigured foreign currency gets null. Then `getMaxPromptAmount` multiplies the due by that rate when `isForeignTender` holds, and otherwise returns the due unchanged. The conversion of the entered amount back to local money probably happens in other code, which needs a look to confirm it divides by the same rate.

While I am in this helper I also fill in two methods that still return empty results: `getChangeTenderLineItem` (the last non-void CHANGE line) and `getAllTenders` (a query over the stored tenders). I also give `getVoucherRootConfig` a real config object.

The test extends the existing cash sale with a due of 700.00 and sets the USD rate to 0.125 by script. It creates a USD tender reusing the sale's options and user settings, and chains TENDER_CASH with an entry of 100. It should pin down the prompt text "Dollar [default 87.50]", which is 700 × 0.125. It should also pin down the line's Amount=800.00, ExchangeRate=0.125 and ForeignAmount=100, so that both directions of the conversion are checked. I also update the class comment to cover foreign tenders.